The connection-check result in the register, home and full-forms screens is held in variables named canLowData or isLowData. That suggests a data-saving mode, but the value only says whether a network is connected. The names should say what the check really means, so readers stop misreading the Retry logic.

In RegisterScreen, CheckConnection() is called twice: once in onCreate to decide whether to show btnRetry, and once in the submit handler after CheckMandatory() passes, where a false result shows the "NO INTERNET! RETRY" toast. Both results go into a local named canLowData. The comments around these calls, and the other screens, treat the value as plain connectivity: false means no connected active network. The name hints at a low-data capability that does not exist, which invites wrong reasoning about the negated checks.

I'll rename the local to isConnected at both sites and leave the conditions as the same negation, so behaviour doesn't change. I could rename CheckConnection itself instead, but it is used in every screen and its name is already accurate. HomeScreen and FullFormsScreen (where the locals are canLowData and isLowData) get the same rename so the three screens read alike. This is a pure rename, so no new test is needed. Any existing Retry or submit tests should still pass unchanged.